In the video preview screen, the listener callbacks for surface texture and video size events use the meaningless parameter names `i` and `i1`. This makes it hard to tell which value is the width and which is the height. The callbacks should use clear, descriptive names so the code is easier to read and maintain.

VideoPreviewActivity implements the SurfaceTexture listener and MediaPlayer's video size listener. In onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onVideoSizeChanged, the two int parameters are named `i` and `i1`. In onVideoSizeChanged they are passed straight to adjustVideoLayout. A reader has to know the framework signatures to see that the first is the width and the second is the height. That ordering is exactly what matters when relaying to adjustVideoLayout, where swapping the arguments would quietly distort the layout.

I am renaming them to `width` and `height`, matching the framework's parameter order. I am also updating the adjustVideoLayout call to use the new names. This is a pure rename: the argument order and behaviour stay the same, including the zero-size filtering the comment says happens inside adjustVideoLayout. Nothing else in these methods depends on the old names. Because behaviour is unchanged, no new test is really needed. An existing layout test, if there is one, should still pass and should confirm that width and height still reach adjustVideoLayout in that order.